The SDK version checks in SystemBarTintManager compare Build.VERSION.SDK_INT against bare integers such as 19, 11, 14 and 16. A reader has to remember which Android release each number stands for before judging whether a guard matches the API it protects, and lint and code search cannot tie the numbers to named releases. The checks should read in terms of the named Android versions, while every device keeps exactly the current behaviour. StatusBarUtils' translucent-status check has the same problem and should be brought in line so both places read alike.

Today SystemBarTintManager guards each API-dependent path with a numeric comparison on Build.VERSION.SDK_INT. The constructor reads the windowTranslucentStatus and windowTranslucentNavigation theme attributes only at 19 and above. Below that the translucency flags stay false, so no tint views are added. applyStatusBarAlpha and applyNavBarAlpha call View.setAlpha only at 11 and above. The configuration helpers resolveActionBarSize, resolveNavBarHeight and resolveNavBarWidth return 0 below 14. getSmallestWidthDp uses getRealMetrics from 16 on. Nothing here is wrong at runtime. The issue is readability: the code uses magic numbers where the platform already offers named codes.

I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the bytecode comparisons and the >= boundaries stay identical. No device changes behaviour, including one running exactly at a boundary level. I have to be careful to keep each operator as it is and pick the constant whose value equals the old literal, not a neighbouring release. The constants are no newer than the highest level this code checks, so they should all be available; the project's compileSdk still needs a quick look to confirm.

I considered an alternative the code itself suggests: the methods already carry @TargetApi(11) and @TargetApi(14), and getSmallestWidthDp uses @SuppressLint("NewApi"). I could have tightened those annotations or pulled the checks into small helper predicates. That would widen a purely cosmetic change into one that changes structure, and the helpers would add names readers must learn. Named constants inline keep each guard local and obvious. I am also leaving the numeric @TargetApi values and the existing comments untouched. The comments still say things like "only from API 11" and stay accurate, since the constants carry the same values.

Beyond this file, StatusBarUtils.setTranslucentStatus has a parallel guard that returns early with a debug log when SDK_INT is below 19. It gets KITKAT too, so the two classes express the FLAG_TRANSLUCENT_STATUS requirement the same way and a search for KITKAT finds both. Other places in the project may still use bare levels; those probably deserve the same treatment later, but I am not claiming any exist without checking.

Because the values are identical, there is little new for a test to pin down. Any test should assert that behaviour is unchanged at the boundaries. At API 18 no tint views are created, and at 19 they are when the theme requests translucency. The alpha setters are no-ops when the matching bar is not translucent. The action bar and nav bar sizes resolve to 0 below 14. A compile and lint run should also come out clean, since constant substitution cannot alter control flow.